Every time the personal-center screen loads the user's profile, it builds a fresh Volley request queue, and its response handler calls getActivity() to save the nickname into preferences. If the fragment has left its activity before the answer arrives, that call gets null and the app can crash. It should reuse the app's shared queue and survive late responses.

Right now fragment_personal calls Volley.newRequestQueue(getActivity()) on each profile lookup. That spins up a new queue with its own worker threads every time and ties it to the activity. Inside onResponse, after setting the nickname on personalName, it calls getActivity().getSharedPreferences("UserInfo", ...). The response comes back asynchronously, so by then the fragment may already be detached. getActivity() then returns null, and the preferences write throws. The other fragments I'm touching (home, classify, banner) have the same pattern, so I'll handle this one the same way. I'll take the queue from MyApplication.getMyApplication().getRequestQueue(), and I'll get the context from a view the callback already holds, not from the fragment.

For the preferences I'll use personalName.getContext(). The view keeps its context after the fragment leaves its activity, and the callback already writes to that view just before. I could instead check isAdded() and skip the write, but then the nickname a late answer brings back would be lost. A test should finish the request after the fragment is detached and check two things: there is no crash, and the nickname still lands in UserInfo. The Volley import goes away.